The crash-report helper's getFile creates the report directory as a side effect of merely naming a file, even though ErrorReportDumpModule already prepares it. dump also carries its own copy loop that the commons utilities already cover. Make getFile only name the file and simplify dump.

Right now getFile builds a File for dir, calls mkdirs when it does not exist, and returns the child named prefix. So every caller that only wants a path touches the filesystem. dump copies in to out through an 8192-byte buffer in a read/write loop, then flushes, and closes in in a finally block. I want getFile to return new File(dir, prefix) with no side effects, and the doc comment should say that ErrorReportDumpModule creates the directory. Before I rely on that, I still need to confirm that the module creates the directory ahead of every caller of getFile that writes, or those writes will fail on a missing folder.

For dump, I'll write IOUtils.readToByteArray(in) to out in one call instead of keeping a second copy loop. The trade-off is that the whole input now sits in memory at once. That is probably fine for crash-report sizes, but it is a real change for very large streams. The flush and the close of in inside finally stay as they are.

Tests should pin down three things. First, getFile returns the dir/prefix path and does not create the directory. Second, dump writes exactly the input bytes. Third, dump still closes in when reading or writing throws.